The document-open lambda and the QR scanner's camera binder keep their captured values in fields named this$0, $cameraProviderFuture and similar. These names are unclear to anyone reading or searching the code. They should carry descriptive names that say what they hold. Behaviour must stay exactly as it is: the same activities open with the same extras, and the camera binds the same way.

DocumentOpenAction is a two-argument Lambda. It holds a GoogleTestDriveActivity in a public final field named this$0. It uses that field as the Context for each Intent. PDFs go to PdfViewerActivity with the file under "pdf_file". Images go to ImagePreviewActivity with only the path under "file_path". Anything else goes to OfficeViewerActivity with "pdf_file". It then calls startActivity on the same field. The name says nothing about what the field holds, so I am renaming it to activity. I rename the declaration, the constructor assignment, the three Intent constructions and the startActivity call together. The branching and the extras stay untouched. ScanCameraBinder gets the same treatment. this$0 becomes activity and $cameraProviderFuture becomes cameraProviderFuture.

In ScanCameraBinder, run() already has a local variable named activity. After the rename it reads this.activity explicitly, so the local does not hide the field in a confusing way. Both fields are public, so I still need to search for any outside code that reads this$0 or $cameraProviderFuture and update it. A behavioural test would check that each icon type leads to the expected activity class and extra key, and it should pass with no change.